In the order detail screen, the cancel-order confirmation is still opened through the old DialogFactory entry point. Other screens already open their confirmation dialogs through DialogHelper. This screen should do the same, so the project uses one dialog utility and the old one can eventually be retired.

Today OrderDetailFragment imports unnamed.DialogFactory, and the btnCancel click handler calls DialogFactory.showDialog(ctx, "", …, null). The positive callback invokes presenter.cancelOrder(). Nearby code, such as AddImageFragment, already goes through DialogHelper and calls DialogHelper.showDialog with the same argument shape: context, message, a positive lambda and a null negative listener. So the fix here is to switch the import and the one call site to DialogHelper. The arguments and the callback stay exactly as they are. I am not wrapping the call in DialogHelper.factory.run like AddImageFragment does, because the direct call is simpler and its result is the same.

OrderCuiRuDetailFragment still uses DialogFactory. That needs a separate look rather than being folded in here. I should also confirm that DialogHelper.showDialog's signature accepts exactly these parameters. A test should check that tapping btnCancel shows the dialog and that confirming it calls presenter.cancelOrder().